The piece renderer provider still builds its render config through the old `view.PieceRenderer` class. Elsewhere, such as the board builder provider, code now expects the render config from `board.view.RotatingPieceImage`. The provider should hand out that type so the wiring agrees and compiles.

Right now `PieceRendererProvider.get()` resolves settings, manager, logger factory and piece condition fresh on each call. It then returns `new PieceRenderer.RenderConfig<>(settings, manager, loggerFactory, pieceCondition)`, imported from `view.PieceRenderer`. The board builder provider already declares its dependency as `Provider<RotatingPieceImage.RenderConfig<TYPE>>`, so what this provider builds no longer matches what that consumer asks for. I could add an adapter or keep both classes, but the render config belongs to `board.view.RotatingPieceImage` now. The simplest consistent fix is to swap the import and construct that nested type instead.

The argument order stays the same: settings first, then manager, logger factory and piece condition, as the existing comment says. I still need to check that `RotatingPieceImage.RenderConfig` takes a constructor with those four arguments in that order, and that nothing else still imports `view.PieceRenderer`. A test should confirm the provider returns a `RotatingPieceImage.RenderConfig`, that each call gives a new instance, and that the four values land in the right fields.